When the main screen is closed, the mine tab stays registered for push messages, and a fresh copy is added on every resume. Later pushes still reach the dead fragment and update views that are gone, and the listener collection keeps growing. Closing the screen should stop message delivery to it, and each listener should be registered only once.

Right now msgListeners is a static ArrayList. MineActivityFragment adds itself on resume and never removes itself. To avoid firing twice, onReceive copies the list into a LinkedHashSet on every MESSAGE broadcast. That hides the repeated entries at dispatch time but does not remove them: the list still grows on each resume, and a destroyed fragment stays referenced forever and keeps receiving onNewMessage. I would rather fix the cause. If I make msgListeners a LinkedHashSet itself, repeated add calls collapse into one entry, registration order is kept, and onReceive can loop over it directly.

The fragment also needs an onDestroy that calls super and then removes itself from the set. Other listeners, if there are any, probably need the same pairing, so they need a check. The MineTest case for the unread badge should then drive the activity through a controller with pause, stop and destroy. It should send one more MESSAGE broadcast, run the looper, and assert that msgListeners is empty.